The adapter loads category images through an unclear single-letter API (t.a(...).a(...)), so nobody can tell what each call does. Image loading here and in the other adapters and activities should read as plain, named image-loader calls, with the same behaviour.

Right now CategoryAdapter imports com.a.a.t and chains t.a(getContext()).a(type).a(R.drawable.ic_thumbnail).a(holder.image) when getType() is non-empty. Otherwise it sets ic_launcher. Nobody can tell which a() call is the load, which is the placeholder and which is the target, except by position. The chain has the shape of a Picasso request, so I rewrite it as Picasso.with(getContext()).load(type).placeholder(ic_thumbnail).into(holder.image). The argument order and the empty-string branch stay the same. The code comment calls ic_thumbnail the fallback drawable, and placeholder matches that.

The same t.a chains appear in VideoArrayAdapter, VideoListAdapter, VideoAdapter, ActivityGuideDetail and ActivityVideoDetail, so I convert them together. The callback in ActivityVideoDetail becomes a Callback with onSuccess and onError. The build dependency probably needs a look so the Picasso classes resolve. A test should check that a non-empty type is loaded with the ic_thumbnail placeholder into holder.image, and that an empty type still shows ic_launcher.